The base activity's helper methods have grown inconsistent names, and each screen calls them differently. One screen sets its layout and title with one helper while another uses a differently named helper for the same job. The title bar is fetched under two names. The accessor that adapters, dialogs and the Facebook manager receive is called getActivity, which says nothing about what it provides. The edit-profile screen should move to the base activity's unified method names, alongside the other screens being aligned, with no visible change in behaviour.

Right now EditUserProfile sets its layout and title in onCreate through setContentLayout with the edituserprofile layout and the editProfile string. It hands getActivity() to several places: the CountryAdapter and RegionAdapter constructors, fbManager.logoutAndNotify, and AlertHelper.showConfirmDialog in both the Facebook and Twitter unlink dialogs. In closeSelectionLayout it restores the editProfile title through getTitleBar(). None of this is broken. The problem is naming. Auth uses setLayout for the same layout-plus-title job, and TwitterXAuthActivity reaches the bar through getCustomActionBar. With three names for the same few things, anyone reading or adding a screen has to learn every alias.

The base activity is settling on one vocabulary. Layout plus title becomes setLayoutAndTitle. Layout alone becomes setLayout. The bar becomes getActionBarView everywhere, and the shared accessor becomes getHttpService. This file has to follow. I am renaming call sites rather than keeping old names as deprecated forwarders in BaseActivity. Forwarders would keep the very ambiguity I want gone, and setLayout is being reused with a new meaning, so a leftover call would quietly change behaviour rather than fail to compile. A clean rename lets the compiler find every caller. That matters because other screens such as Auth, TwitterXAuthActivity and FindFacebookFriends change in step, and probably more do too.

I expect getHttpService to hand back the same object getActivity did, so only the accessor name changes. Still, I need to check that its return type fits every parameter it now feeds. That includes CountryAdapter, both RegionAdapter construction sites, FacebookManager.logoutAndNotify and AlertHelper.showConfirmDialog. It is a little surprising that a dialog helper accepts something named for an HTTP service. That is worth a look, but it is not something to change here. The Facebook branch guarded by com.a.a.b.a(this) stays as it is. Its name is unclear, and this refactor does not touch it.

I need to keep a few quirks exactly as they are. getStateAdapter assigns the field before calling stateList.setAdapter(getStateAdapter()), so the inner call only returns and the recursion goes one level deep. closeSelectionLayout builds a new RegionAdapter directly and then calls getStateAdapter, which returns that same instance. Both unlink dialogs are skipped while the static unlinkDialog field holds a dialog. Switching the argument from getActivity() to getHttpService() must not alter any of that ordering.

Testing is mostly the compiler plus a smoke check of the screen. The screen should open titled editProfile. Opening the country or state selection and closing it should restore that title and show the scroller again. Picking a country should still fill the state list. The Facebook and Twitter unlink confirmations should each appear once while unlinkDialog is empty. The non-dialog Facebook path should still log out and notify through ProfileLinkHandler. A grep for the old helper names across the project should come back empty once the other screens are done.